The `parseTable` method in `ServerLink` is hard to read. Its parameter is misspelled as `colunmNum`, and its local variables `index` and `tempString` don't say what they hold. Rename them so the row and cell splitting is clear to the next reader, and leave behavior exactly as it is.

Right now `parseTable` splits `contents` on `rowSign` into an array called `index`. It allocates a `String[index.length][colunmNum]` result. For each row it splits on `columnSign` into `tempString` and copies cells while `j` is below both the column count and the split length. The names mislead: `index` holds row strings, not indices, and `colunmNum` is a typo for a count. I'll rename them to `rowStrings`, `columnCount` and `cells`. I'm not restructuring anything, because the point is clarity without any risk to behavior.

Every branch stays the same. Null contents or a null row split still returns null. Short rows still leave trailing entries null. Extra cells beyond `columnCount` are still dropped. I'm not touching the unguarded `cells.length` access, even if `splitString` might return null for a row. Since Java parameter names don't affect callers, no other file needs to change. A test should pin down the short-row, long-row and null-input results so they match before and after the rename.